Tapping play on a hidden video or audio file in the preview screen crashes the app when no installed app can handle that file's MIME type. The tap should fail quietly instead, so that users without a suitable player keep using the app.

Right now `PreviewVideoPlayClick.onClick` passes the file's `realFilePath` and `mimeType` to `fragment.generateVideoAudioIntent` and hands the result straight to `fragment.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. This probably happens with unusual MIME types or on devices with no media player.

The smallest fix is to wrap the `startActivity` call in a try and catch `ActivityNotFoundException` only. Other failures should still surface rather than being hidden. I could check first with `resolveActivity`, but on newer Android versions that check can miss handlers due to package visibility rules, so catching the exception is more reliable. For now the catch does nothing and a comment explains why. Showing a toast could come later. A test should simulate a MIME type with no handler and confirm the click no longer throws.